The light-lesson presenters and exercise view holders wire their RxJava chains with opaque single-letter calls such as `.b(...)`, `.a(...)` and `disposables.b(d)`, plus `schedulerProvider.io()`/`ui()` in some places. Nobody can tell at a glance which thread runs what. The chains should read with the standard RxJava operators and the scheduler provider's named getters, with the same threading as now.

In the prepare presenter, `checkCourse(lightLessonId)` is chained through `.b(getIoScheduler())` and then `.a(getMainScheduler())` before `subscribe`. The `Disposable` goes into `disposables.b(d)`. Why these names exist is unclear. From the arguments, `b` is the subscribe-on step, the `a` taking the main scheduler is observe-on, and `disposables.b` adds to a composite. I am replacing them with `subscribeOn`, `observeOn` and `add`. The request still runs on the IO scheduler, results still land on the main thread, and `unsubscribe` can still cancel an in-flight request. The call order stays the same, so nothing about the behaviour changes.

The same pattern appears in several other presenters and the exercise view holders. There, a trailing `.a(observer)` becomes `subscribe`, and `.a(1000, MILLISECONDS)` becomes `delay`. The `io()`/`ui()` calls become `getIoScheduler()`/`getMainScheduler()`, and I still need to confirm the provider exposes those. Tests should pin that `add` is called and the view callbacks run on the main scheduler.